The alphabetical side index on the followed-students lists is wrong for Chinese names: students whose names share a pinyin initial, such as 李华 and 李小明, each get a letter of their own instead of one shared letter. An empty list can also break the index. Each pinyin initial should appear once, and an empty list should give no letters, so the index can be used to jump through the list.

In TimelineFollowAdapter, getSectionIndices takes the pinyin initial of the first name through CharacterParser.getFirstChar. Each later name, though, is tested with name.charAt(0), the raw Chinese character. That character is never equal to a Latin letter such as 'L', so every item after the first starts a new section. That is why 李华 and 李小明 don't share L. ReportFollowAdapter has the same comparison and the same fault. The method's doc says items must be non-empty, and mItems.get(0) on an empty list would throw. A user who follows nobody is an ordinary case, so the method should return an empty array instead. I'll make both sides of the comparison go through getFirstChar. Keeping lastFirstChar as a raw character would also be consistent, but the sections are meant to be pinyin letters, so comparing initials is right. I'll add the empty guard to TimelineFollowAdapter and update its doc to match.

A unit test should build the adapter and call setItems with an empty list, then assert that getSections has length 0. Next it sets items for 李华, 李小明 and 王小红 and asserts the sections are exactly [L, W]. That pins down the merge of a shared initial without pulling in the backend. The report screen test in the other file should check the same [L, W] grouping after renaming one student to start with 李.